The column content lambda in CourseListContent still forwards its forty-seven fixed values, plus the column scope, composer and changed flags, to ResultsScreen.CourseListBody. The composable it should drive is the topic tree node list that now lives on TaskEditor, TopicTreeNodeItems. Sibling wrappers such as ReportOptionsContent are being repointed from ResultsScreen to TaskEditor as well. The lambda should render through TaskEditor.TopicTreeNodeItems with exactly the same arguments and order, so behaviour stays the same while the call goes to the right place.

CourseListContent is a thin c6.f_2 lambda. Its e method reads the stored fields, passes them positionally to ResultsScreen.CourseListBody along with columnScope, composer and changed, and then returns P5.n_2.a. It transforms nothing, and it passes changed through unmodified, unlike neighbours such as ReportOptionsContent, which pass flagA and flagB through T.p_2.U. The argument order is the only thing binding each field to a parameter. The fix is to keep every argument exactly where it is and change only the callee to TaskEditor.TopicTreeNodeItems. I also need to update the header comment so it names the new target.

I am not adding an adapter or keeping the old ResultsScreen method as a forwarding shim. ReportOptionsContent already calls TaskEditor.ReportDialog directly, and a direct call keeps this wrapper as thin as the others. Before switching, I still need to check that TopicTreeNodeItems takes the same forty-seven leading parameters in the same order and types, followed by the scope, composer and changed int. A single swapped color or padding value would compile silently if the types happen to match. The trailing comment inside the method still says CourseListBody. I should reword it too, since it otherwise points at a call that no longer exists.

Other callers of ResultsScreen.CourseListBody, if any remain, still need a look so nothing keeps pointing at the old location. A test should compose this lambda with distinct values in every field. It should then assert that TopicTreeNodeItems receives each one in its matching position and that the changed flags arrive unaltered. The return value should remain P5.n_2.a.